The ListScramSecrets operation has no operation-level response deserializer, so nothing turns an HTTP call into a ListScramSecretsResponse or a thrown KafkaException the way other Kafka operations now do. Its error helper also requires a non-null payload. The operation should accept a possibly empty body. A successful response with no body should give a response whose fields are all at their defaults. A failed response should always end in a thrown exception, so the operation fits the shared deserializer contract.

Today the file has throwListScramSecretsError, which returns Nothing and takes a non-null ByteArray. It wraps the response with the payload so the modeled error deserializers can reparse the body. A body deserializer, deserializeListScramSecretsOperationBody, probably exists further down, but no class ties the two to the HTTP status. Other Kafka operations such as ListTagsForResource, ListKafkaVersions and DescribeConfigurationRevision are getting the same shape. I'm following it here rather than inventing a variant, so the generated code stays uniform.

I'm adding an internal ListScramSecretsOperationDeserializer implementing HttpDeserializer.NonStreaming<ListScramSecretsResponse>. Its deserialize takes a nullable payload. If call.response.status.isSuccess() is false, it delegates to the error helper. Since that helper returns Nothing, the if/else expression still types as the response. Otherwise it creates a Builder and parses the body only when the payload is non-null. It then calls correctErrors() and build(). Because the interface hands over ByteArray?, throwListScramSecretsError's parameter has to widen to ByteArray? as well. I still need to check that withPayload and RestJsonErrorDeserializer.deserialize accept null, as the sibling files assume. Callers that pass a non-null array keep compiling. The code that runs the operation probably has to be wired to this class, which needs a look.

Tests should cover three cases. A 2xx response with a JSON body should fill in the fields. A 2xx response with a null payload should give a response built entirely from defaults, after correctErrors. A non-2xx response should throw the typed exception picked by the error code, or a base KafkaException, including when the payload is null.